In the order screen and the points-review screen, wherever the reply's "lastid" or "mid" is read, the value from MyFunction.jsontolong is cast to long once more before it is stored. The extra casts add noise and probably draw redundant-cast warnings. They should go, with paging and tab selection behaving exactly as now.

In MyOrder, both reply handlers store lastid from MyFunction.jsontolong inside a (long) cast once result equals "1". The handler that also picks the tab stores mid the same way. JifenShenhe repeats the lastid pattern in its appending handler and its first-page handler. I take jsontolong to return a long already, so the cast probably does nothing. I need to confirm that against its signature, along with the declared types of lastid and mid. If it returned a double or a boxed value, dropping the cast could change rounding or fail to compile.

The fix is simply to delete the cast at each of these sites. I keep the conversion inside jsontolong and do not rework the helper, since that would widen the change. Nothing else in the handlers moves. showsign still comes from jsontoint with a default of 0, and css still runs after showsign is updated. Nothing new needs a test. A check that a reply's lastid and mid still drive the next page request and the highlighted tab would confirm the values match as before.